The shared click dispatcher does not compile against the session list adapter or the goals dialog, because it calls members under names those classes do not offer. Tapping "show more" on a session row should deliver the event to the adapter's listener, and confirming goals should hand the counts to the dialog's callback.

In `ClickDispatcher`, case 18 casts the target to `SessionListAdapter` and calls `r.onUserEvent(SessionListUserEvents.ShowMore(model, r.book))`. The adapter's actual hook is its constructor property `listener`, and the state it tracks is `expanded`, so `onUserEvent` and `book` are probably not members of it. Both `listener` and `expanded` are private, so the dispatcher cannot reach them anyway. The goals branch has the same kind of fault: it invokes `r.onGoalsAdded`, while the dialog most likely names its hook `callback`; that still needs a look.

I'll make `listener` and `expanded` internal in the adapter. This keeps them visible within the module without adding a forwarding method. Case 18 then calls `r.listener(ShowMore(model, r.expanded))`, and the goals branch calls `r.callback?.invoke(...)` with the BOOKS/PAGES/TIME map. Because the call stays null-safe, a missing callback skips the invoke and `dismiss()` still runs.

Tests should check three things:
- A kind-18 click reaches the listener with the model and the adapter's `expanded` value.
- A goals confirmation passes the parsed counts, with 0 for unparsable input.
- The dialog dismisses whether or not a callback is set.